When the 20-second countdown for a quiz question runs out, the player is sometimes not counted as having lost. The timer ends and nothing happens, so the question stays open indefinitely. Every timeout should count as a wrong answer, and only once. The rewarded ad's callbacks also need to be in place once the ad has actually loaded.

The countdown in MainActivityQuiz runs for 20000 ms and ticks every 1000 ms. Right now only onTick detects a timeout, by checking whether seconds reads 0 and then calling lose(). onFinish only logs. CountDownTimer does not promise a final tick that reads 0. When the last tick reads 1, the countdown finishes without lose() ever running, and the question hangs. I will make onFinish call lose() too, so the timer's end always counts as a loss.

Calling lose() in both places raises a double-loss risk. If a tick does read 0 and onFinish then still fires, the player loses twice. So in the zero-tick branch I will call cancel() before lose(), which should stop onFinish from running afterwards. I prefer this to dropping the zero check, because the loss still lands as soon as the display shows 0. A test should cover both paths: a last tick reading 0, and a last tick reading 1 followed by finish. Each should produce exactly one lose() call. Separately, onAdLoaded sets mRewardedAd, and I will call RewordCallBacks() right after it. Any callback setup that ran before the ad loaded probably had a null ad to attach to. I still need to check whether RewordCallBacks() is also called elsewhere and whether calling it again causes harm.